The share popup's copy-link listener still imports `tools.ClipboardUtil` and `tools.ToastHelper`. Other screens now use `util.ClipboardUtil` and `app.helper.ToastUtil`. Copying a share link should behave as before: show a toast when the link is empty, otherwise copy it and confirm with "已复制". It should go through the same clipboard and toast helpers as the rest of the app.

`CopyClickListener` reads the platform's `shareUrl` through `RankContentFragment.getPlatform(sharePopup.fragment)`. When `TextUtils.isEmpty` is true, covering both null and the empty string, it shows "链接为空,请稍后重试" and leaves the clipboard alone. Otherwise it copies the URL and toasts "已复制". The listener depends on `tools.ClipboardUtil` and `tools.ToastHelper`. The other listeners and activities are moving to `util.ClipboardUtil` and `app.helper.ToastUtil`, so this file should follow and not keep its own pair of helpers.

I only change the imports and switch the `ToastHelper.show` calls to `ToastUtil.show`. The `copy` call stays as it is, and the branching and messages stay the same. The video `CopyLinkListener` calls `showToast` and `copyToClipboard` instead. I still need to confirm that `util.ClipboardUtil` offers `copy` and `app.helper.ToastUtil` offers `show` with these signatures. A test should check both paths: a null or empty `shareUrl` shows the warning toast and leaves the clipboard untouched, and a non-empty `shareUrl` lands on the clipboard and shows "已复制".